Robolectric tests that each start a fresh simulated app process still inherit DataStore file observers left behind by earlier tests in the same JVM. The account and PIN prefs are reset per test, but those observers live on across tests and can deliver changes to files of an earlier test. Each test's process should start with none of them, so tests do not affect one another.

AppHost already resets what a new process would not have before the application starts: it nulls WorkManagerImpl's delegated and default instances and AppInitializer's sInstance. Its doc comment also says the account and PIN prefs, which are process-wide singletons, are reset. But DataStore keeps file observers of its own in a static registry on MulticastFileObserver's companion object, so observers registered in an earlier test outlive that test. A new test's DataStores would then share or receive callbacks tied to stale files. The fix is to clear that registry at the same point where the other statics are cleared, before RuntimeEnvironment.getApplication() is called.

The class is internal to datastore-core and its clearing method is internal, compiled under the mangled name removeAllObservers$datastore_core_release. So I reach it with Class.forName and ReflectionHelpers, the way the surrounding code already reaches private statics. That name can change when the library is upgraded, and the call will then fail loudly, which is better than silent leaks. The doc comment should also mention this reset and ShadowClosingFileObserver, which probably makes observers shut down cleanly. A test should check that two tests in a row, each writing the prefs, see only their own files and get no cross-test change notifications.